The news-flash screens track each date or product group's loading state as a bare integer from 0 to 5. The meaning of those numbers lives only in comments such as "0 first page loading, 1 loaded, 2 loading more, 3 more available, 4 no more, 5 no network". The fragments that set the state and the adapters that switch on it have to agree on these numbers by convention alone, so one mistyped number silently shows the wrong row. I'd like every state set and check to use a descriptive name the reader can understand without the comment table, with behaviour unchanged.

In getInfoList, the code sets mCurDateBean's state with literal integers. With no network it sets 5 and notifies the group row at mCurDatePos. Before a first-page request it sets 0, and before a later page it sets 2 and notifies the info row at mCurInfoPos. A successful first page sets 1 after expanding the group. A successful later page sets 3 after inserting rows at mCurInfoPos + 1. An empty later page sets 4 and shows the no_more_data toast. A failed later page rolls back mPageIndex and returns to 3 so the footer offers load more again. The adapter's switch on parent.getState() and dateBean.getState() repeats the same numbers. Nothing ties the two sides together except the comment block.

The fix is to give each state a named constant on the bean, so callers write NewsFlashDateBean.STATE_NO_NET and similar. I'm putting the names on the bean rather than in a private helper in the fragment because the adapter reads the value through getState() and has to share the vocabulary. The names should describe where the loading happens: from the start for the first page, from the end for the load-more footer. For example, STATE_FINISHED_FROM_END carries the old "more available" meaning. I'm not switching to an enum. The setter and getter currently take ints, and switch cases on static final int constants compile cleanly without touching the bean's storage. Each constant has to keep its exact old value, or the adapter's default branch, which covers states other than 2, 3 and 4, would start catching the wrong states.

The other screens use the same scheme. LongNewsFlashFragment, NewsFlashFragmentByProduct and NewsFlashListAdapterByTime all need the same substitution against their own bean classes (LongNewsFlashDateBean, NewsFlashProductBean). Their beans probably each need the constants defined, or perhaps a shared base class provides them; that still needs a look. Any other adapter or place that compares states should be checked for leftover literals.

Behaviour should not change, so a test should check that each constant equals its old integer: no net is 5, loading from start is 0, finished from start is 1, loading more is 2, finished from end is 3, no more is 4. A test for the adapter should check that each state still shows and hides load_more_rl, loading_more_bar, loading_tv and no_net_rl as before.